The MQ service listener interface still passes messages and subscription details using types with unclear names. The rest of the push channel now uses the Paho MQTT v5 client, so implementers should receive Paho's message and user-property types directly. This keeps the service, its listener and its callers on one library.

Right now `MqServiceListener` types `deliverMessage`'s message as `OooO0O0_2` and `onSubscriptionResult`'s list elements as `o0ooOOo`. Both are imported from packages whose naming is unclear. The service and `CommClient` are moving to `org.eclipse.paho.mqttv5`. For example, `CommClient` already builds `List<UserProperty>` extras and `MqttConnectionOptions`. If this interface keeps the old types, `IPushMqService.dispatchEvent` and every implementer would have to convert between the two type families. I could add an adapter at that boundary, but it would only carry the old types along. Switching the signatures to `MqttMessage` and `UserProperty` is simpler.

I keep the method set and parameter order the same. `deliverMessage` still declares `throws Exception`. The doc comment's rule also stays: an exception here does not undo the acknowledgement. The `subscriptions` list now carries `UserProperty`. That matches the extras elsewhere, but I should check that whatever fills it really produces user properties.

Every implementer of `MqServiceListener` probably needs its imports and overrides updated. `dispatchEvent` needs its casts from the Bundle updated too. A test should check two things. First, that `deliverMessage` receives the same `MqttMessage`, with its payload, that the client delivered. Second, that `onSubscriptionResult` gets the expected `mid` and property list.